The guess-you-like adapter carries a private report string that it stamps onto each sub-action before jumping, but it appears never to be filled in, so the branch does nothing. Please remove this dead state so the click path is easier to follow.

Today GuessLikeAdapter holds a private `report` field alongside its items, listener and context. In the sub-item click path it sets the trace id on the jump params. Then, only when `report` is non-null, it overwrites the sub-action's report before calling `PubJumpType.INSTANCE.startToJump`. As far as I can tell, nothing ever assigns `report`, so the null check always fails and the sub-action keeps whatever report it already had. I still need to confirm that no setter or constructor path writes the field. If one exists, it and its callers have to go too.

Deleting the field and the conditional is simpler than wiring up a value nobody supplies. Behaviour should stay the same. A test should click a sub-item and check that the jump still carries the trace id, with the sub-action's own report untouched. The casts of context to Activity and ReportTarget are unaffected.